The action buttons beside the internal and external tables in the SAS manager client do not always match the current selection. Clearing a selection leaves them enabled, and some selection changes are missed. The buttons should be refreshed whenever either table's selection settles, including when it becomes empty.

Right now both list selection listeners, on internalTable and on externalTable, call setActions() only when e.getValueIsAdjusting() is true and the table's getSelectedRow() is above -1. That is the wrong way round. The adjusting events fire during a drag. The final, settled event is the one ignored. A selection changed by keyboard or done programmatically probably arrives with no adjusting events at all, so it never triggers an update. Because an empty selection is filtered out explicitly, clearing it never disables the buttons either.

I'll flip the test so setActions() runs once the value has stopped adjusting, and I'll drop the row check so an empty selection is handled too. This probably depends on setActions() coping with no selected row. I need to confirm it reads the selection safely and disables the row-dependent actions when nothing is selected. Tests should cover that the buttons update after a click, after a keyboard move and after clearSelection(), on both tables.